Response parsing across the app goes through a helper named JsonUtils1. That name is unclear, and it sits beside the conventional JsonUtils name. Parsing should go through one consistently named JSON utility, so readers aren't left wondering which helper to use. Parsing behaviour should not change.

In IndexSPresenter, the count request's onResponse logs the raw response under "danzi_count". It then turns that response into a CountBean with JsonUtils1.GsonToBean and checks res.code == 200 before calling view.countsuccess. The same JsonUtils1.GsonToBean call appears in the other presenters, adapters and activities: IndexSGoPresenter, IndexAllPresenter, IndexNearPresenter, the two list adapters, and the shensu, pingjia and lishipingjia activities. The need is naming consistency. The "1" suffix tells a reader nothing, so every call site should use JsonUtils, whose GsonToBean takes the same response string and bean class.

I'm switching the import and each call in place rather than wrapping or aliasing. A wrapper would keep the unclear name alive. I still need to confirm that JsonUtils exists with a matching GsonToBean signature. I also need to confirm it handles malformed input the same way, because these callers read fields such as res.code straight off the result with no null check. Any remaining JsonUtils1 references elsewhere need a search too. A test should check that a sample count response still parses to the same code.